The small listener classes bound to NewBookFragment hold the fragment in a field called arg$1 and call opaque numbered helpers like access$9400. That makes it hard to tell what each callback does when reading or debugging. They should read with meaningful names.

Right now NewBookFragment$$Lambda$28 is a LocationUtils.Listener that stores the fragment in a field named arg$1. Its onSuccess passes that field to the static NewBookFragment.access$9400. Nothing in the class says what that call is for, and its doc comment only repeats the numbered name. Its sibling classes have the same problem: $$Lambda$1, $3, $9, $14, $23, $24 and $30 also call numbered access methods. Only $$Lambda$26 calls a named method, onCreditCardClick, but it keeps the same arg$1 field.

I want to rename the field to newBookFragment everywhere. I also want to point this listener at a static helper named onLastLocation, and to update the comment so it says the same thing. This only works if NewBookFragment actually exposes onLastLocation with the same single-fragment signature and behaviour that access$9400 has. That still needs a check in the fragment itself, along with every other caller of the old name.

I am keeping the static helper form rather than calling an instance method directly. That matches the other bound classes apart from $$Lambda$26 and leaves the visibility of the fragment's members alone. A test should confirm that onSuccess still triggers the fragment's last-location handling exactly once, for the fragment the listener was created with.